The Robolectric test suite spreads duplicated helpers across test classes. The check for the "connection error" dialog lives in PriceListTest, and BookingTest, SettingsActivityTest and InfoScreensTest reach into that class to call it. BoxPlansTest runs its own weaker check that looks only at the message text. The "finger lands on a row and drags the list" gesture is written out twice, once in HistoryActivityTest and once inline in HistoryFragmentTest. These shared checks should be available to every test from the common base class, and each test should use them the same way. That keeps the tests consistent and stops one test class from depending on another.

Right now the abstract LaundryTestBase has a touch helper. It works out the view's drawing rect, offsets it into the holder's coordinates and dispatches a down and an up at the centre. HistoryActivityTest has a private scroll method that repeats the same rect calculation and then sends down, a move 300 pixels up and an up. HistoryFragmentTest copies that sequence inline. The connection-alert assertion is a public static in PriceListTest. It takes the latest dialog from ShadowDialog, checks that it is showing, and compares the title and message joined by a newline against connection_error and connection_error_msg.

I'll move both into LaundryTestBase. All these test classes already extend it, so they can call the helpers unqualified and the cross-class PriceListTest references go away. The rect calculation is now shared by touch and scroll, so I'll pull it into a small private boundsIn helper rather than keep two copies. scroll will take a ViewGroup rather than a RecyclerView, which matches touch, and the existing RecyclerView callers still fit.

In BoxPlansTest I'll replace the message-only check with assertConnectionAlert. That makes the test stricter: it now also requires an AlertDialog that is showing and has the expected title. The cast to the androidx AlertDialog has to hold for that screen, which it probably does if it builds its dialog the same way the others do. That still needs a look before I rely on it. If the screen showed a different dialog type, the cast would fail where the old check passed.

Beyond the base class, the callers need updating. I'll delete the helper from PriceListTest, delete the private scroll from HistoryActivityTest, and collapse the inline code in HistoryFragmentTest to a single scroll call. I'll also drop the now-unused imports: Rect, SystemClock and MotionEvent in the history tests, AlertDialog, TextView, ShadowDialog and assertTrue in PriceListTest, and the PriceListTest import in InfoScreensTest. The base class gains the AlertDialog and ShadowDialog imports. No behaviour changes except the stricter BoxPlansTest assertion, so the existing tests are the check: they should pass exactly as before.